The full-screen video ad presenter no longer builds. The host screen interface and the click handler it depends on now live under different names and packages, and the lifecycle events it switches on no longer use the ON_-prefixed constant names. The presenter should compile against the current host, click-handling and lifecycle event types. Its player handling must stay the same: created and released at the same lifecycle points for API 24+ and for 23 and below, with the ads loader freed only on destroy.

The presenter imports host.AdHost and tracking.ClickHandler, takes an AdHost in its constructor, and switches on the lifecycle event using ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. The host interface now exists as host.AdsHost. The click handler now sits in the click package, where it opens an ad's click URL in the browser, does nothing if the URL is missing, and only logs if no app can open it. The event constants the switch names apparently no longer exist under the ON_ prefix. The event type is probably the project's own enum with plain START, RESUME, PAUSE, STOP and DESTROY constants, which I still need to confirm.

The fix is to follow the new names: import host.AdsHost and click.ClickHandler, change the constructor's first parameter to AdsHost, and rename the case labels. I am keeping the parameter name adHost and the sessionTracker name for the click handler. That keeps the change a rename only and matches how ServiceLocator already stores the handler as sessionTracker. Adding an adapter that keeps the old names would only leave two names for the same thing.

Every branch body stays as it is. On START with SDK_INT > 23 the player is initialized. RESUME builds it when SDK_INT <= 23 or the player is still null. PAUSE releases it on 23 and below. STOP pauses the view and releases it above 23. DESTROY calls super.release(), which is the only place the ads loader is freed. Callers that construct this presenter with an AdHost have to switch to AdsHost, and that still needs a look across the project. A test should drive each event on both sides of API 23 and check when the player is created and released. It should also cover the RESUME fallback when START left no player, and check that release on DESTROY happens exactly once.